The pop-up ad test only passes if the stub server already serves a pop-up ad while the user reaches the main screen. Other tests then see an ad they didn't ask for. The ad test should turn the ad on for itself, and other tests should not see it.

Today popUpAdOpensPageAndCloses calls TestUser.home() and then expects TestUser.lastStarted() to be an AdActivity. That only holds if the stub server is already set up to hand out a pop-up ad. I want the test to turn the ad on through AppServer.current() for the length of the home() call. It turns it off again in a finally block, so a failure inside home() doesn't leave the ad published for the next test. The ad activity is already started by the time home() returns, so turning it off before the pager and close checks should be fine. The server-side toggle is probably new and needs adding in the stub server.

TestUser.home() also needs work. It waits on the launch screen's open-module load, SpValue.OPEN_MODULE_LIST, before stepping. It clears last, and it idles the looper for 100 ms at a time instead of idleMainLooper. It now keeps looping up to 30 times only while the last started activity is still MainActivityNew, so an ad started later is still caught. The test should show that AdActivity tops the stack only when the ad is published.